GraphDate's hashCode and toString lean on awkward helpers. One is a hash-combining call by a name that no longer matches the helper class. The other is a string-building utility that splits the toString chain in a confusing way. I want GraphDate to hash with the same fields, order and multiplier as now, and to print its fields the same way, through plain, readable code.

Right now GraphDate.hashCode folds dateString and name in through HashCombiner.combine. The helper class now exposes combineHash. Its doc describes the list case: take the value's hashCode, add the addend, multiply by the multiplier. Its parameter is being widened from List<?> to Object, so Strings fit, and I switch both calls to combineHash with the same 31 multiplier. The arithmetic stays (hashCode + running) * 31. That matches how dateBounds and nameBounds are folded inline, so the hash values and field order stay as they are. Equals uses these same fields and doesn't need to change. One edge case: combineHash calls hashCode on its argument with no null check, so a null dateString or name would throw. Whether equals and the constructor allow nulls still needs a look.

For toString, StringBuilderHelper.appendAndBuild takes a builder, lineMargin and a closing ")". That's just a round-about append-append-toString. I write the chain out directly and drop the import, so the output is GraphDate(date=…, …, lineMargin=N). A test should check that two equal GraphDates have equal hashCodes, and that toString ends with "lineMargin=" plus the value and ")". Other callers of HashCombiner.combine probably need the same rename.